When I open my favourite rooms list, leave the screen, and come back to it, the list stops updating. Rooms I add as favourites afterwards do not appear until I reopen the screen. The list should keep tracking changes to favourites after the screen returns.

The test opens MyRoomActivity and clicks tv_mycollect, which probably brings up MycollectActivity. That activity builds its RoomColumnsChangeObserver in onCreate and registers it against DoShowPrivate.RoomColumns.CONTENT_URI there too. Registration therefore happens only once per creation. I need to check how the unregister is paired, because it probably sits in onPause or onStop. If it does, the observer is gone after the first pause, and a resume never re-attaches it. That explains favourites going stale once the screen comes back.

The fix is to keep creating the observer in onCreate and move the registerContentObserver call into onResume. Registration then happens each time the screen becomes visible. I still need to confirm that the matching unregister is in onPause, so that the pairs line up and the same observer is not registered twice. I want a test that goes through the path where this fails. It builds the activity with a controller and opens the favourites view. Then it runs pause followed by resume and adds room 80006 through IMjniJavaToC.AddFavoriteRoom. Finally it waits until the list adapter count reaches 2, which shows the observer fired after the resume.